In the app's crash handler, the variable holding the printed stack trace has the unclear name `disSt`. The crash-to-log-screen logic is hard to read at a glance. It should use a descriptive name so maintainers can follow it easily. Behaviour must not change.

In the uncaught-exception path of `App`, the exception is printed into a `StringWriter` through a `PrintWriter`, and the result is stored in `disSt`. That string is checked for "LogActivity" or "LogService" so the log screen does not reopen when it is itself the source of the crash. Otherwise the string is put into the intent as the "message" extra, and the activity is launched with NEW_TASK and CLEAR_TASK. The name `disSt` is unclear and does not say that the value is the full stack trace.

I am renaming it to `stackTrace` within this local scope. The variable is local, so no other file depends on it. The extra key "message", the substring checks and the flags stay exactly the same. It is a pure rename, so no new test is needed. Existing behaviour is only worth confirming if a crash-handler test already exists.